The horizontal and vertical OF beauty panels report filter and sticker taps through callbacks named onFilterSelected and onGroupSelected. These need to match the renamed beauty listener interface, onFilterItemClick and onStickerItemClick, so that both panels notify the host correctly whenever a filter or sticker item is tapped.

Today the horizontal beauty view calls beautyListener.onFilterSelected(selectedFilter) after a filter item is picked, then refreshes the filter progress. After a group is picked from groupAdapter it calls beautyListener.onGroupSelected(selectedGroup). The listener interface is probably being renamed in a file I still need to check, to onFilterItemClick and onStickerItemClick. The new names say these are click events and that a group is a sticker. Once the interface changes, these call sites no longer compile. The vertical view has the same two calls and needs the same edit.

I am keeping the null check on beautyListener and the arguments exactly as they are. I am not adding an adapter or keeping the old methods as aliases, because each implementer would then have two entry points to keep in sync. Every implementer of the listener still needs a look so the renamed methods are overridden. A test should click a filter item and a group item and assert that the matching new callback fires with the selected object.